Converting an InputStream to a string sometimes returns only part of the text. A stream made of several parts, or one whose available() reports less than it holds, comes back cut short, for example "ab" instead of "abcd". The whole stream should be read to its end. Separately, dateTimeMediumLongFormat2 is set up exactly like dateTimeMediumLongFormat, so two formats that should differ print the same thing.

In TypeConverter, the InputStream branch sizes a byte array from available() and fills it with a single read call. That is wrong twice over. available() only estimates what can be read without blocking, and it may be zero or cover just the first part of a SequenceInputStream. A single read() may also return fewer bytes than asked for. The fix is to read until end of stream. Kotlin's ByteStreamsKt.readBytes already does this and the class already uses the Kotlin runtime, so I call it rather than write a buffer loop by hand. The catch block still logs and falls back to obj.toString(). The stream is still consumed, and it is now held fully in memory, which is fine for this string conversion. Value.toString has the same available()/read pattern and needs the same fix, through the Kotlin readBytes extension.

While I'm in the static setup, dateTimeMediumLongFormat2 uses the same styles (2, 1) as dateTimeMediumLongFormat. That makes it a duplicate. I give it time style 0 (FULL) so it is a distinct format. A test should build a two-part SequenceInputStream of "ab" and "cd" and check that both TypeConverter.INSTANCE.toStr and Value.toString return "abcd".